Several plugin tests each carry their own copy of the same logic: wait until the page's callback is called, then cut out the argument and parse it as JSON. The copies have drifted, and one test only checks a string prefix. I want one shared, strict way to wait for a callback result and read it in all of these tests.

In PayPluginTest, `pay` waits until `lastJs()` starts with `CALLBACK + "("` and differs from the script seen before. It then takes the substring between the parenthesis and the last character and parses it with `JsonParser`. The same block appears in the login and shortcut tests. The share test checks only that the script starts with the callback, with no "before" check. The app-plugin test parses with `org.json`. The CPS test does a raw `startsWith` match on the status. None of the Gson copies check that the script ends with ")", so a malformed call gets parsed quietly or fails with an unclear message.

I plan to put two helpers in `GameTestSupport`. `lastResult(callback)` throws an `AssertionError` that names the script when the script is not `callback(...)`. `awaitResult(callback, before)` waits and then delegates to `lastResult`. `pay` becomes a single call, and the now-unused `JsonParser` import goes. The share test can pass null as `before`. The shortcut test's `"reset"` marker still works. What a test should pin down is the status parsed from each callback's JSON argument.